The nearly-there screen of the PL account closure flow to an external account does not line up with the libraries and the neighbouring code the rest of the flow now uses. Its view model setup and its observer registration refer to lookup, store and lifecycle types that are not the standard AndroidX lifecycle ones. Its continue button is wired through names that no longer match the rest of the closure screens. The screen should build and behave as before: get its view model, watch the API state, and close when the user taps continue.

Today the lazy view model builds a `ViewModelLookup` from the activity cast to `ViewModelStoreHolder`, with the factory cast to `ViewModelLookup.Factory`. It keeps the result as a `BaseViewModel`, casts it to `NearlyThereViewModel`, and observes `getApiState()` with the activity cast to `LifecycleHolder`. The file already takes `FragmentActivity` and `Observer` from AndroidX. So the natural fix is to use AndroidX's `ViewModelProvider`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `LifecycleOwner`, rather than keep those other type names. `get` then hands back a `NearlyThereViewModel`, which the local variable holds as a `ViewModel`, and the cast to `NearlyThereViewModel` does the rest. The lazy still runs on first read. The non-null check and the `ClosureObserver` hookup stay as they are.

`ModelFactory` needs a check that it really is a `ViewModelProvider.Factory`. If it is not, the cast fails at runtime on first access, not at build time.

The button handler is the other mismatch. I am renaming the static `finishActivity` to `onContinueClick` and registering `NearlyThereContinueClickListener` in `onCreate` instead of `NearlyThereClickListener`. The body still checks the argument and calls `finish()`. I have to confirm that the listener class exists under the new name and calls the renamed method. Nothing else should still call `finishActivity`.

A test should pin down three things. First, reading the lazy value yields a `NearlyThereViewModel` and attaches the observer to the activity's lifecycle. Second, tapping the button finishes the activity. Third, the layout and intent handling in `onCreate` are unchanged.